The view-binding classes in the app, including the one for the mine_room fragment (SolleRaFragmentBinding), implement a project-local holder interface and use a project-local helper for child lookups. They should instead implement the standard AndroidX ViewBinding contract and use its stock child lookup. That lets these classes work with code that expects ViewBinding and drops the home-grown helpers from the binding layer.

SolleRaFragmentBinding implements BindingHolder and finds container, navigation and pager through BundleUtil.findView. It checks each one in turn inside a labelled missingId block and sets id before each lookup, so a failure can name the missing view. The other binding classes follow the same pattern, some importing these helpers from util and binding and others from a8 and g1. These are probably just local copies of what AndroidX already offers. I'll change this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I'll keep the lookup order, the id tracking and the casts as they are. Wrapping the old interface or adding an adapter would keep two parallel contracts alive, so I'm not doing that.

The surrounding behaviour has to stay exactly the same. A null result still reports the right id. A view of the wrong type for navigation still fails at the cast rather than at the null check, as the comment says. ViewBinding requires getRoot(), and I still need to confirm that the existing root accessor matches that signature, since the method isn't in these hunks. The sibling bindings (RoomContainer, MedalActivity, MessageContainer, MedalNavigationView, RoomContributionHeaderView) get the same edit. The build also needs the viewbinding artifact, and any callers typed against BindingHolder need checking. A test should inflate the layout and confirm all three fields are non-null. It should also remove each id in turn and confirm the exception message names it.